The earn-points screens keep the store location the user picked in fields that are misnamed. In EarnPointsFragment it is held as "manualCode", and in EarnManuallyFragment as "rewardCode". Nothing is broken in behaviour. But both values are only ever sent as the check-in's location id, or cleared so that coordinates are sent instead. The names suggest a manual barcode or a reward code, which misleads anyone reading the check-in and receipt flow. I want the value named for what it is, consistently across the fragments, their factory methods and the comments that describe it, with no change to what gets sent.

Right now EarnPointsFragment stores a string called manualCode, set through newInstance. It is passed into the manual-entry fragment when that is opened. It is cleared to an empty string when the user taps btn_scan, and it is overwritten with the picked location when a location is chosen before taking a receipt photo. In the barcode check-in path, a non-empty manualCode goes to request.setLocationId and takes precedence over lastLocation's latitude and longitude. In submitReceipt it is passed straight to setLocationId. So the field is a store location id everywhere it is used, never a code the user types. EarnManuallyFragment has the same value under the name rewardCode, and its comment has to explain that rewardCode "holds the store location id". That is a sign the name is doing no work.

The fix is a pure rename to locationId in both fragments, including the newInstance parameters. The comments that mention the old names also change: the newInstance doc, the btn_scan note, the retryCheckIn doc, and the remark in RewardsPermissions about what refusing location still sends. I could keep the field names and add more explanatory comments, but the existing comments already do that, and the confusion stays. Renaming to match the CheckinRequest setter it feeds, setLocationId, makes the precedence logic read directly. In EarnManuallyFragment the comment can shrink, because the name now says what it used to spell out.

Behaviour must stay identical. The StringUtils.isNotEmpty check still treats null and the empty string the same, so clearing to "" on scan still falls back to coordinates. The picked-location callback still stringifies its result with "" + result. submitReceipt still sets the location id unconditionally, even if it is empty, and I am leaving that exactly as it is. The parameter order of EarnManuallyFragment.newInstance does not change, so callers that pass arguments positionally are unaffected. Both newInstance methods are probably called from other places, and I still need to check whether any of them relies on reflection. A project-wide search for manualCode and rewardCode should come back empty afterwards.

Since these are package-visible fields, anything else in the package that reads fragment.manualCode directly would break at compile time. RewardsPermissions calls startLocationUpdates and retryCheckIn on the fragment, and only its comment mentions the field. I should still grep the package for other direct accesses.

A test should pin down the unchanged contract. With a non-empty locationId, a barcode check-in sets the location id and no coordinates. With an empty or null locationId and a known lastLocation, it sends latitude and longitude. After the scan button, the id is cleared. A receipt submission carries the picked location id. The same precedence check applies to EarnManuallyFragment.